CalendarFragment is moving from its old fragment binding to the timeline binding class. That class can't be obtained from an already-inflated view, and it can't carry the calendar view model. The fragment needs both so its view-binding delegate can bind the timeline layout and hand it the model.

Today the abstract timeline binding extends ViewDataBinding and declares only the view fields and refreshUi(), which TimelineBindingImpl implements with an empty body. It has no model property and no static bind(View). CalendarFragment now calls viewBinding(TimelineBinding::bind), so it needs a bind entry point taking a root view. It also needs somewhere to put the app.calendar.CalendarViewModel.

I'll add a protected mModel with getModel and setModel, following the usual data-binding convention. I'll also add a static bind. It first asks DataBindingUtil.getBinding for an existing binding. If one exists and is this type, it returns it. Otherwise it constructs TimelineBindingImpl with DataBindingUtil.getDefaultComponent(). This avoids creating a second binding each time the delegate resolves.

I still need to check that TimelineBindingImpl has a (DataBindingComponent, View) constructor, and that a plain setModel, which doesn't call refreshUi, is enough. A test should confirm that bind on the same view returns the same instance, and that the model round-trips through setModel and getModel.